When toggling a contact's blacklist status from the chat list dialog, the user always sees a success toast ("设置黑名单成功" or "解除黑名单成功"), even when the request fails. A failed request should show a matching failure message so users aren't misled about the blacklist state.

The handler reads "param_code" from getMultiResultMap and picks between two toasts. "200" shows "设置黑名单成功". Anything else shows "解除黑名单成功". That only makes sense when the call actually succeeded, where the code reports the resulting state. A failed call whose code is not "200" falls into the else branch and claims the blacklist was removed. The map also carries a "success" entry, so I check that first. On failure I show "设置黑名单失败" or "解除黑名单失败", chosen by setBackType, where 10 means the user asked to blacklist. The existing code-based branches only run on success.

One edge case: I cast get("success") straight to boolean. That throws if the key is missing or not a Boolean. I should check that whatever fills the map always puts a Boolean there. If it doesn't, a null-safe comparison would be the safer choice.

A test should check three cases: a failure with setBackType 10 shows the set-failed text, a failure with the other type shows the remove-failed text, and success still branches on "200".